The viewer's menu code no longer fits the reworked viewing area and action classes. The viewing area now exposes the selected series as the general SeriesView abstraction, and the print and JPEG export handling has been reorganised. The menus still expect the concrete default series view and wire the print and export items to the old handler classes. The menus should build and behave as before: the debug commands act on the selected series view, and the print and export items run the current print and JPEG export actions.

Two debug command handlers in the menus take the result of viewingArea.getSelectedSeriesView() into a DefaultSeriesView local. They then use it only for getSelectedView() and, in one of them, for dumping the image view's component tree. Other code already treats the same call as returning a SeriesView. ReportStateListener, LinkingController and the new StackingStrategy.release all take or pass a SeriesView, and StackingStrategy.release uses getSelectedView() on it. So the concrete type is the wrong contract here. I could cast the result back to DefaultSeriesView, but that would tie the menus to one implementation for no gain. Declaring the locals as SeriesView keeps them working with whatever view the area returns.

The print items, both the selected-image entry and the current-window entry, construct PrintActionListener with the context. The two export entries ("Export as..." and the "JPEG-EXPORT" item) construct ExportAction. These should point at PrintAction and JpegExportAction, which take the same context argument. The icons, key codes and labels stay the same. Both print items still share one action type, and both export items still share another.

The debug handlers still use the selected series view without a null check, as the first handler's comment says. That is a separate defect that should get its own fix. Other menu builders that touch these classes probably need the same look. A test should confirm that the print items carry the print action, that the export items carry the JPEG export action, and that the dump command runs against a SeriesView that is not the default implementation.